Whenever the allocation store needs an Enterprise, System, Module, Application or Feature node that does not exist yet, it creates the node and then immediately searches the parent again to get hold of what it just created. That is wasted work and repetitive code in every builder that writes into the XML tree. It also makes each step depend on the search finding the new node, which is fragile. The node-creation helper should give back the element it creates, so callers can use it directly. The resulting XML must stay exactly the same.

Today appendChildElement is a void helper. It creates an element with this.document.createElement, appends it to the parent and sets one identifying attribute. Its callers in the inner builder classes all follow the same pattern. They call findChildElement for an Enterprise, System, Module, Application or Feature by its id or name. If that returns null, they call appendChildElement and then findChildElement again with the same parent, tag, attribute and value, just to get a reference to the node they created.

That second lookup is pure overhead. The helper already holds the Element it made and simply drops it. The code is also harder to read, and it only works as long as findChildElement matches the new node the same way appendChildElement builds it. That is probably true today, since both use the same tag and attribute pair. But if someone later narrows the search rules, for example to a namespace or a different attribute comparison, the re-find could return null and the next findChildElement call on a null parent would fail.

The smallest fix is to have appendChildElement return the element it creates, and to assign that result directly at each call site that currently does append-then-find. I prefer this to writing a new find-or-create helper, even though the repeated find/null-check/append sequence suggests one. A combined helper would change the shape of every builder at once. Keeping the existing find followed by a direct assignment keeps each call site's control flow the same and only removes the redundant lookup. Changing a Java method from void to returning Element does not break callers that ignore the result, so any call site I don't touch keeps compiling.

I need to go through every builder that creates part of the Enterprise → System → Module → Application → Feature chain. At each level that uses append-then-find, I will assign the returned element instead. Some branches in these builders, such as the System creation in the first one and the Module, Application or Feature steps further down, do something other than this exact pattern, for example adding extra attributes or children. Those still need a look so I don't change behaviour I didn't intend to. The order inside the helper stays as it is: append, then setAttribute. That order doesn't matter for DOM correctness, and the element returned is the same object that is already attached to the parent.

As for edge cases, the create branch only runs when findChildElement returned null, so there was no existing match for the re-find to pick up instead of the new node. Returning the new element directly is therefore equivalent to what the re-find produced, and no duplicates can appear. Elements that already exist still come from the first findChildElement call and are reused exactly as before. Later steps such as WebLMUtils.findTag(feat, "Name") work on the same node they did before.

A test should start from an empty root and run each builder. It should check that exactly one nested chain appears, with the expected tag names and id or name attributes, and that the later children land under the right Feature or Application node. Running the same builder a second time should reuse the existing nodes and not create siblings. The serialized XML should match what the current code produces for the same inputs.